The multi-photo picker still runs on the old album loader, album list adapter, camera file helper and photo-choose bar. The single and collage pickers already use the shared collage photo-selector components. Because of this, the multi picker scans media, lists albums and handles camera captures differently from the other pickers. The old pieces also have to be kept alive just for this one screen. Please move the multi picker onto the same shared components without changing what subclasses see. Subclasses such as the frame picker must still receive the chosen photos through onPhotosChosen.

Today MultiPhotoSelectorActivity initialises AlbumManager with an AlbumQuery in onCreate. In the callback it shows the first album and then calls AlbumManager.release. Every title tap builds a fresh AlbumLoader. Results come back as AlbumResult and are read through getAlbums. The grid is driven through setColumnCount, setListener and setItems, which takes a boolean: false on first show, true on album switch. The fragment transactions use single-letter methods whose meaning is unclear. The chooser bar is a PhotoChooseBarView. The camera path lives in CameraFileHelper.photoPath.

I plan to switch each of these to the shared collage components that SingleSelectActivity already uses. Media loading becomes AsyncMediaScan.getInstance().execute with a lambda, both in onCreate and on title tap. MediaBucket replaces AlbumResult, read through getBucketList. BucketListAdapter replaces AlbumListAdapter, with setBuckets, getBuckDisName and dispose. The grid becomes PhotoGridFragment with setGridColumns, setOnPhotoItemSelected and setDisplayData. The camera uses CameraUtils.sCameraPath and getOutputMediaFileUri. Fragment work uses beginTransaction with add or show and then commitAllowingStateLoss, the same pattern SingleSelectActivity adopts. I could have kept the old loader behind an adapter layer, but then the duplication this task is meant to remove would stay.

The listener contracts change as well. The activity will implement PhotoGridFragment.OnPhotoItemSelected and OnListBarPhotoSelectListener. The callbacks get new names. onItemSelected(item, View) becomes onPhotoSelected(item), which drops the view argument. The camera result path, which passed a null view, simply calls onPhotoSelected(mi). onItemPreviewed becomes onBigPhotoView and onItemRemoved becomes onItemDelete. onSelectionDone becomes onSelectFinish, now typed as List<Uri> and List<ImageMediaItem>, and it still forwards to onPhotosChosen. The new interface also requires onNextShow(boolean), which I leave empty because this screen does not react to it.

The bar becomes a PhotoSelectBarView. clearItems becomes removeAll, submit becomes ClickToNext and release becomes dispose. getItemCount and getMediaItem keep their names, so the selected-count text and the re-marking after an album switch still work. The bar's addItem also refuses items past its own max, which defaults to 9. The activity's maxPhotos check stays as it is, so I need to confirm the two limits agree. The layout entry for photoChooseBarView1 probably has to declare the new bar class, or the cast will fail. The lambdas probably need Java 8 source compatibility, which I should check in the build.

Some edge cases need care. The old AlbumManager.release step goes away with nothing replacing it, so I want to confirm that AsyncMediaScan needs no cleanup. setItems used a boolean to tell a first show from a reuse, and setDisplayData has no such flag. On an album switch the activity still calls clearBitmapMemory before setting the data, and itemAdd afterwards, so the selection marks should survive. I want to verify that setDisplayData does not clear them. A null MediaBucket must still leave the list hidden and the icon unchanged. The camera tile must still be inserted at the head of the first bucket only when it is missing.

Tests should pin down several behaviours. The first album appears with exactly one camera tile in front. A title tap toggles the bucket list, and picking a bucket sets the title from getBuckDisName. The clear button empties the bar and calls itemAdd(null). A camera capture whose file exists goes through onPhotoSelected and respects maxPhotos. Deleting from the bar updates the count text. The OK button passes Uris into onPhotosChosen, so that FrameMultiPhotoSelectorActivity's toString conversion still yields usable strings for the frame editor.